The old `HeaderHolder` and `TextHolder` models are being replaced by the generated `HeaderItem_` and `TextItem_` models. This controller, which builds the new-conversation suggestions list, still uses the old holders. Move it to the new models so that its "no results" text and suggestion-title headers render the same as before.

This controller imports `HeaderHolder` and `TextHolder` from `app.ui.models`. It builds a `TextHolder` with id "no_results" and calls `setText` with the no-results string. For each `destinationSuggestion` that has a title, it chains `.id(title).setLabel(title)` on a `HeaderHolder`. Related controllers elsewhere are moving to the generated `HeaderItem_` and `TextItem_` models, whose builder-style setters are named `label` and `text`, not `setLabel` and `setText`.

To keep the body small, I'll import the new classes under the old names (`HeaderItem_ as HeaderHolder`, `TextItem_ as TextHolder`). That way only the setter calls change. Renaming every use site would mean more churn for no gain. In the chained header call, `label` has to return the model so `.let { add(it) }` still receives the header; it probably does, as generated setters usually return the model. A test should check that "no results" shows when nothing matches and that each suggestion title still gets a header.